EncountersFragment no longer fits its base fragment class. That class now exposes the action id and the active screen as overridable methods rather than properties, so the property overrides fail to compile. The fragment should keep reporting OPEN_ENCOUNTERS and the ENCOUNTERS screen.

Today EncountersFragment overrides actionId and activeScreen as Kotlin vals, returning ActionId.OPEN_ENCOUNTERS and ActiveScreenProvider.Screen.ENCOUNTERS. The base contract these come from probably now declares them as getter methods, maybe because the base is written in Java or its Kotlin members became functions. A Kotlin property cannot override a plain method, so the vals have to become overrides of getActionId() and getActiveScreen(). The screen return type becomes nullable Screen?, probably to match the base signature. The values returned stay the same. insetsStrategy stays a property override, so I leave it alone.

Adding a property in the base to keep the old style is not worth it, because every fragment would then have to fit two shapes. ContactsFragment already has the same conversion, and I still need to check the other MvpFragment subclasses for leftover property overrides. A test should check that this fragment still reports OPEN_ENCOUNTERS and ENCOUNTERS through the new accessors.